Every ad-network module has to cast the result of getAdView to the SDK type it stored earlier: IAdWorker or IVideoAdWorker in the MI module, and similar types such as RewardVideoAd, InterstitialAd, SQVideo, AdUnionVideo and ViewEntity in the others. The casts are repeated in nearly every readiness, load and play path and add noise to each module. I want callers to get the cached ad object back as the type they ask for, with no cast at the call site. Runtime behaviour, including how a missing cached ad is reported, must stay exactly as it is now.

In this module, isAdLoaded, loadAd, doPlayScreenAd and doPlayVideoAd each fetch the cached worker with getAdView(data). They cast the result to IAdWorker, or to IVideoAdWorker in doPlayVideoAd, then null-check it before use. The same pattern appears in the BD, MZ, GDT and 4399 modules, each with its own SDK types. The casts exist because getAdView returns a general object type, so every caller restates a type it already knows from the matching doLoad method.

My plan is to give getAdView in the Module base class a generic return type that is inferred from the assignment or argument context. Every explicit cast then goes away, including in this file. I prefer this to adding typed accessors per ad kind, because the modules store many unrelated SDK classes and one inferred method covers all of them. It also leaves setAdView and the storage unchanged. Each call site here becomes a plain assignment, for example mAdWorker = getAdView(data) or IVideoAdWorker vidwoAd = getAdView(data).

Removing the cast does not make anything type-checked. The compiler still inserts a checked cast where the result is assigned. So if doPlayVideoAd gets a worker that did not come from doLoadVideoAd, it still throws ClassCastException before the try block, as it does now. The javadoc on doPlayVideoAd talks about "the cast", so I will reword it to describe reading the cached worker as an IVideoAdWorker while keeping the same warning. A null result needs no conversion, so the null checks, the "cache error" play failures, and the Video branch's logging in loadAd all stay as they are.

The Douku module passes getAdView(data) straight into SDK methods such as cacheVideo and showVideoImmediate. In that case T is inferred from the parameter type. I still need to check that none of those SDK methods is overloaded in a way that makes inference ambiguous, or that makes it pick Object and compile against a different overload. I also need to go through every other module and caller of getAdView, because once the return type is generic any leftover casts are redundant. Callers that relied on the old return type in a context with no target type, such as a chained call, could fail to compile and will need a typed local.

Tests should show that behaviour is unchanged. With no cached object, doPlayScreenAd and doPlayVideoAd return false and report "cache error". A cached worker of the expected type is returned and used as before. Caching one type and reading it as an unrelated type still throws ClassCastException at the retrieval site and is not swallowed by the try blocks. A compile of all modules, including the Douku argument-position calls, confirms that inference picks the intended types.